Each Robolectric journey test builds its own AppHost by hand in the test body, so nothing sets the host up before the test or tears it down after it. Whatever a test leaves behind can leak into later tests. Every test class should get a host whose setup and cleanup run around each test automatically, no matter how the test ends.

Right now SearchTest creates a local `new AppHost()` inside `showsThenAudiosMoreOnScrollTapsOpenOrPlayAndNoResults`, just after `AppHost.startServer()`. It then uses that host to `launch` MainActivity and `follow` into SearchActivity. The other test classes do the same thing: some hold the host in a local, some call `new AppHost().launch(...)` inline, and SettingsTest assigns it to a field inside a helper. Because JUnit never sees the object, it cannot clean the host up after a test. Cleanup is probably the reason AppHost is becoming a JUnit rule, though I still need to look at what its before and after hooks do.

The fix is to declare the host as a public final field annotated with `@Rule` and drop the local variable. Putting teardown into a shared `@After` in every class would duplicate code and is easy to forget. I leave `AppHost.startServer()` where it is, since the static server call is separate from the host instance. PlayerTestBase's field also has to become public, because JUnit requires rule fields to be public. A test should check that state set by one test does not show up in the next test of the same class.